The static helpers on VodVideoPlayer that this package's click listeners and state callbacks call carry numbered names like access$2700 and access$3200. They say nothing about what they return or do, so the listeners and their comments are hard to read and easy to misuse. The player also has several of these helpers that do the same thing. Each helper should have a name that describes its purpose, such as returning the speed panel or hiding panels. Every caller and comment should use those names. Duplicate helpers should be merged, and behaviour must not change.

Today VodClickListener16 makes the view returned by VodVideoPlayer.access$2700(player) visible in one state of its switch loop. In another state it calls access$3200(player) only for its side effect. The comments above those calls just repeat the numbered names. The other listeners and the state-change callback have the same problem with access$000 through access$800, access$2300, access$2400 and access$3100. A reader has to open the player to learn that access$2700 yields the speed panel and that access$3200 hides panels and then notifies the speed adapter.

The fix is to rename each helper after what it does and update every call site. It is not enough to add comments and keep the numbered names, because the confusion sits at the call site. The numbering also hides duplication. access$100 and access$300 both return mControlBar, and access$200, access$400 and access$800 all forward to setViewShowState. Those can collapse into one getControlBar and one setViewShowState. For this listener the new names are getSpeedPanel and hidePanelsAndNotifySpeedAdapter. I keep them as static methods that take the player, so the call shape stays the same and no listener needs a different structure.

In this file only the two calls and their comments change. The hashed state strings, the case constants and the XOR expression must stay byte-for-byte identical. The loop exits only when a case matches, so touching any of that could leave it looping forever. I should also check that no other caller in the package still uses an old numbered name after the renames, since stale calls would stop compiling. It is also worth a look for any reflection or string-based lookup of those names.

A test should pin down behaviour through the renames. Clicking this listener should still leave the speed panel visible after the hide-and-notify call runs. The state callback should still hide the control bar for states 0, 1, 7 and 3 and show it otherwise, unless a long press is in progress. The error layout should become visible only in state 7. Beyond that, a build that compiles every listener against the renamed helpers covers most of the risk.